Holding the push-to-talk bar does not reliably last until the finger lifts. When the screen redraws during a hold, for example when the bar's label changes, the press can be dropped, and the recording may end early or lose its stop. A hold should run uninterrupted from press to release.

The bar keys its pointerInput on onStart and onStop. The callers probably pass fresh lambdas on every recomposition, and a hold itself causes recomposition, because the label switches between states such as Translating and hold-to-talk. Each new lambda restarts the gesture coroutine running PageRefreshJob. That cancels the press in flight, which either fires a premature stop through onCancel or loses it, and the next callbacks go to a detector that never saw the press go down. Asking callers to remember stable lambdas would be fragile. Instead I key pointerInput on Unit so the detector lives as long as the bar. I wrap onStart and onStop in rememberUpdatedState, and the ScreenCallback reads start.value and stop.value when it reports, so it always calls the latest ones.

onCancel keeps ending the recording the way letting go does. A test should hold the bar through a state change and check that the translation still arrives after release. The existing holdAndSay translation test covers most of this.